The new stock-in screen has several rough edges. If a quantity field holds only ".", which happens after deleting the digit in front of the dot, tapping commit crashes the screen instead of telling the user the number is wrong. If a photo could not be saved, the app crashes on the missing path. Pictures after the fourth are still uploaded and can leave the loading dialog open, and the screen's location listener should not outlive the screen. Users should get the "请输入正确的入库数量" toast for a bad quantity, and none of these cases should crash, hang or leak.

Right now `onClick` calls `commit()` directly when `isSend` is false. `commit()` runs `Double.parseDouble` on every non-empty `getRuku()` value. A lone "." passes the `TextUtils.isEmpty` check, so `parseDouble` throws `NumberFormatException` and nothing catches it. The input filter keeps the "." in the field, so this is easy to reach.

I'll catch `NumberFormatException` around `commit()` in `onClick` and show "请输入正确的入库数量". Checking the text before parsing would also work, but then I'd have to decide which strings count as numbers in two places. Letting the parse itself decide is simpler. `isSend = true` still runs after the catch, so the 5 s guard applies to failed taps too. I'll update the comment in `commit()` to name the lone dot. In `ReadFile`, `saveBitmap` can give back null, and `new File(null)` throws. I'll treat a null url the same as a missing file. In `upFileUrl`, `upFile02` runs before the `imgFlag < 4` check, so a fifth picture is still sent to OSS. I'll move the upload under that check, and the over-limit branch has to close the loading dialog as well as toast.

I need to confirm that the activity removes its location updates when it is destroyed. The test will assert this, so if it doesn't, I'll add it.

For tests, the stock-in flow should build the activity with `Robolectric.buildActivity(...).setup()` rather than `open`, so I can drive its lifecycle. It should assert exactly one location listener while the screen is open and none after pause, stop and destroy. The validation test should set ".", check the field still reads ".", then keep tapping commit until the guard lets a tap through and the new toast appears. The guard comment moves up to this first guarded loop. The picture test ends after the over-limit toast, and the last picture's work may still be pending then. I'll probably add a `settle()` call so that work finishes inside the test and doesn't leak into the next one.